Several fee and assignment screens hold their list adapters in fields whose names describe the wrong screen. The paid-fee list's adapter is called `completedTestAdapter`, and the due and upcoming fee screens reuse that same test-era name. Other screens have similar leftover names. These names mislead anyone reading the code. Each adapter field should be named after the adapter it actually holds, with no change in behaviour.

In PaidFeeFragment the `PaidFeeAdapter` field is named `completedTestAdapter`. The fragment uses it in two places. `syncWithServer` passes it to `Skeleton.bind(...).adapter(...)`, and on the first load it is still null. `setupAdapter` later builds a fresh adapter from the sorted `paidBeans` and sets it on `recycler_view`. The name probably comes from a copy of a test-listing screen. It makes the skeleton comment talk about a "completed test" adapter in a fee screen, which is confusing.

I'm renaming the field to `paidFeeAdapter` and updating every reference and the comment that names it. I'm renaming only, not restructuring. For example, the adapter stays a field that is rebuilt on each load, because the skeleton's hide() relies on getting back whatever adapter it was given, null included. A rename can't change that. The sibling screens get the same treatment so that the names stay consistent: `dueFeeAdapter`, `upcomingFeeAdapter`, `monthInstallmentDetailsAdapter`, `monthInstallmentAdapter` (including its `notifyDataSetChanged` calls) and `upComingAssignmentTeacherAdopter`. The fields are private, so the risk is a missed reference, and the compiler will catch that. No new test is needed. The existing screens should still show the skeleton, then the sorted list with the scroll position restored.